On the create-account screen, the full-name input is held in a field called `fname`. It sits beside `emailField` and the password field, and the short name is unclear and breaks the pattern. The field should get a descriptive name that matches its neighbours, so the registration code reads consistently and is easier to maintain.

In CreateAccount, the full-name `CustomEditText` is bound to `activity_create_account_container_fullname` as `fname`. It is used to prefill the name from `registrationInputsModel`, to read the trimmed name in `createAccountButtonClicked`, and to show the "Full name is required" error. Its neighbour is `emailField`, so I am renaming it `fullNameField` to match. This is a rename only. The view id, the validation and the messages stay as they are.

The ViewBinding class refers to the field by name when it assigns it in the constructor and when it clears it in `unbind`. Both places must use the new name, and so must the descriptive string "field 'fullNameField'" passed to `findRequiredViewAsType`. Otherwise the build breaks or binding errors report the wrong name. I leave `referralcode` alone to keep the change narrow. Any other users of `fname` still need a check. A test should confirm that the name prefills, that an empty name shows the error, and that unbind clears the field.